The trip section's composable body still calls its text, progress bar and the two buttons through opaque helpers named like E.F1_2.b, E.b1_2.b and E.d1_2.b/e. This makes it hard to tell what each call draws, and it keeps the screen tied to an unclear helper layer. Other screens are moving to readable calls at the same time. Each of these four calls should say plainly what it renders: a text label, a linear progress indicator, a filled button and an outlined button. The packing label, progress bar and button row must look and behave exactly as they do now.

Inside TripSectionLambda, the composable body builds a backpack status line. It joins "کوله: " with the packed count, " از ", the Persian-digit total and " آماده", then sends the result at size 13 sp through E.F1_2.b. Next comes a full-width padded progress bar via E.b1_2.b, tinted with TripScreens.colorAccent. Last is a row holding two equally weighted buttons with 14-dp rounded corners. The first goes through E.d1_2.b with HomeComposables.lambdaSix as its content. The second goes through E.d1_2.e with a remembered ButtonLabelLambda for the season. Nothing in these names says which is a filled button and which is an outlined one, and that is the whole problem. Behaviour is fine; readability is not.

The argument shapes show what each helper is. The E.F1_2.b call has the same long positional list that the sibling files are handing to Bridge.text, with the trailing composer, 3072, 0 and a mask. So it becomes Bridge.text, with the same arguments. The progress call takes a progress lambda, a modifier, a color, a track color, a stroke cap, a gap and a composer, which fits a linear progress indicator. I'm routing it through a Bridge.linearProgressIndicator wrapper rather than calling Material's function directly. That matches how the text and icon calls are handled, and it avoids tangling with the exact synthetic signature here. I should check that the wrapper's parameter order matches this call, probably while adding it to Bridge.

The buttons are different. Material3's ButtonKt.Button and ButtonKt.OutlinedButton share a parameter order: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content, composer, $changed, $default. That lines up with the arguments already passed, so I can call them directly with the androidx.compose.material3.ButtonKt import, and no wrapper is needed. The one thing to fix is the content slot. HomeComposables.lambdaSix and the rememberComposableLambda result must be cast to Function3, because the content parameter is a RowScope-receiving composable. The other files add the same ButtonKt import for the same purpose.

What must not move are the composer bookkeeping and the masks. The $changed values 3072, 432 and 0x30000000 and the default masks 131062, 0x78 and 0x1f4 stay exactly as they are, so skipping and default handling don't change. The startReplaceGroup/endReplaceGroup pairs and the endNode that closes the row stay untouched. The comment on keeping them balanced still applies. The rememberComposableLambda key 349069324 stays too, so the composition identity of the outlined button's label holds.

A test should render the trip section with a known packed count and total. It should check that the label text reads as before and that the progress bar shows the matching fraction in the accent color. It should also check that the left button is filled and the right one is outlined, each taking half the row. Clicking each button should still fire its callback, the action callback and the remove handler respectively.